The callback that the history list uses to tell the main screen about a removed result row is named PermissionListener. It has nothing to do with permissions, so anyone reading MainActivity or HistoryAdapter gets the wrong idea of what the callback does. It should carry a name that describes a result being removed from history, and every place that implements, stores or checks for it should use that name. Behaviour must stay exactly the same.

HistoryAdapter keeps a field called rowListener. It fills that field only when the Context passed to its constructor implements PermissionListener. Otherwise the field stays null and the matching callbacks are skipped, as the field comment says. MainActivity implements PermissionListener next to its other listener interfaces. That is the only reason the adapter picks it up. The role is row and result removal, not permissions, so the name misleads. I am renaming the interface to ResultRemovedListener rather than adding a second interface and leaving the old one in place. Two interfaces would mean duplicate implementations and a window where the instanceof check in the adapter could miss the activity.

The rename has to be applied everywhere at once. That covers the interface file itself under the listeners package, the import and implements clause in MainActivity, and the import, field type, instanceof check and cast in HistoryAdapter. The method names inside the interface probably stay as they are. I still need to check whether any other classes or fragments reference PermissionListener, or whether any Context other than MainActivity implements it. A missed one would compile fine if the old interface lingered, but would silently leave rowListener null. A test should confirm that when the adapter is built with MainActivity as its context, rowListener is non-null, and that removing a row still reaches the activity callback.